The login presenters and other callers still refer to the old user store (`com.kj.box.data.UserManager` and its `saveToken`/`getUserToken` methods). The stored login now lives in the shared core. Callers need to use it so that the token and user survive a process restart and are cleared on logout, in one place.

`WeChatLoginPresenter` currently imports `UserManager` from `com.kj.box.data`. When the WeChat login reply succeeds, it calls `saveToken` with the returned token. After that it chains `getUserInfo` with the same token. When the reply is not a success, it hands null to flatMap, which surfaces as an error. The user store has moved to `com.kj.box.manager`, where the accessor pair is `setToken`/`getToken`. So I point the import at the new package and call `setToken` instead.

I keep the order as it is. The token is stored before the info request, so it stays saved even if that request fails. The same rename has to land in `PhoneLoginPresenter`, both in the login chain and in `updateNickname`, and in `OrderPresenterImpl`, where `getUserToken` becomes `getToken`. Other callers probably need a look too.

A test should pin these points:
- a token set through the manager is still readable after preferences are re-initialised;
- `isLoggedIn` and `getUserId` reflect the saved user;
- logout clears them.